The car model picker dialog does not work as a normal DialogFragment. Its dialog-building method is not the framework's creation callback, and it depends on an unclear adapter class and builder call. The picker should build its dialog through standard Android APIs, so it opens reliably and lists the model titles as single-choice rows.

Right now CarModelDialogFragment defines a method named C() that builds an AlertDialog. The framework never calls it, because DialogFragment only builds its dialog through onCreateDialog(Bundle). The method ends with builder.d(), and it fills the list with androidx.appcompat.app.h_2, whose purpose is unclear. I will rename the method to override onCreateDialog(Bundle savedInstanceState) and return builder.create(). SeatCountDialogFragment has the same problem and gets the same fix.

For the list I will use a plain ArrayAdapter over availableModelsTitles with android.R.layout.select_dialog_singlechoice, so the rows look like the standard single-choice rows. availableModelIndex still preselects the current model. DialogActionListener keeps availableModels, so a click still maps to a model. One thing to check is whether h_2 rendered the trailing "add" entry differently, because that styling would be lost. A test should open the dialog, confirm the titles appear with the right item checked, and confirm that tapping a row reaches the listener.